In the list of upcoming rides, a recycled row can keep a previous ride's state. A ride that is far off may still show the yellow time colour or the bus icon left by another ride. Each row should show only its own ride's colour and icon, so the urgency cues stay trustworthy.

In onBindViewHolder, TransportAdapter sets the line and the terminus text on every bind. The time colour and the bus icon are different. They change only inside the branch where getLeftTime() is non-null and below 60, and the yellow colour is set there when the time is 5 or less. When a row fails that condition, nothing resets it. RecyclerView reuses view holders, so a row that once showed a close ride keeps its yellow text and visible bus when it is rebound to a ride an hour away, or to one with no time at all.

I could add an else branch for each condition. It is simpler to put the defaults first on every bind: dark_grey text and the bus INVISIBLE. The existing branches then override these only when they apply. This also covers the null-time case. I'm assuming dark_grey and INVISIBLE match the layout's initial state, which still needs a check. A test should bind an urgent ride, rebind the same holder to a distant or null-time ride, and assert the colour and visibility fall back to the defaults.